Two problems in the lock's BLE manager. First, calling disconnect() stops the unlock, verify and info work but leaves a running user sync going, so it can keep talking to the lock after the caller has torn things down. Second, when starting a scan throws, the retry window restarts from zero on every failed attempt. A lock that keeps failing to scan therefore never reaches its scan timeout. Both should be fixed.

disconnect() already stops unlockTask, verifyTask and the info task and then nulls them, but it never touches userSyncTask. A sync that is in flight keeps running and may still report to a listener the caller considers cleared. I'll stop and null it in the same way as the others and update the doc comment to include user sync. The comment still says the UartBleManager link and the connected/connecting flags are left alone. The other places that reset tasks probably deserve a look too, to see whether they also skip the sync task.

In the scan path, a successful startScan cancels the retry timer. The catch block, though, calls startScanTimer() on every exception, and that recreates the timer with a fresh SCAN_TIMEOUT_MS window. Repeated failures keep pushing the deadline out. I'll only start the timer when scanTimer is null, so an existing window keeps running while later ticks still retry. Tests should cover three things: disconnect() stops a pending user sync, a repeated startScan failure keeps the first deadline, and the first failure with no timer running still starts one.